Every request class writes its wire "type" value, such as "search", as a string literal inside its own buildParam. The identifiers should be defined once and shared, so a typo or server rename cannot silently leave one request out of step with the others.

Right now SearchRequest.buildParam puts the literal "search" under "type", next to the token, "term" and "stype". Sibling classes do the same with their own literals ("like", "unlike", "del_feed", "follow", "post_feed", the workout ones). Because nothing ties these strings together, I can't reliably grep for them, and a misspelling only shows up at runtime as a rejected request. I'm reusing the shared RequestType holder in the network package that the other request classes are switching to. Keeping a per-class private constant would leave the strings scattered, and an enum would need a conversion before going into the JSONObject.

The value behind RequestType.SEARCH probably should stay exactly "search", because the server protocol must not change. I'll check the holder for that and make sure it is a String, so JSONObject.put serializes it the same way. Nothing else in the method changes. The new import is the only other edit in this file. A test should call buildParam and assert that "type" is "search" and that "term", "stype" and "token" are still present.